The "my medical entries" list and related screens still gate taps on per-instance connection and user checks. Other parts of the app have moved to shared, activity-based checks for internet and user role. The tap on an entry here should go through the same connection and user checks, so that behaviour and feedback are consistent across screens.

Right now the click handler in RecyclerMyMedical calls checkApp.checkConnection() on its CheckVersionApp instance and then checkUser.checkShowCauseGoodUser() before it looks at checkStatus. Only when all three pass does it send the "showMedMyAllBranch" model with the row's medical id. Sibling adapters, dialogs and activities are being moved to CheckAllApp.checkInternet(activity) and CheckUserActivity.checkUserRoleReasonAction(activity, true). This adapter should use the same pair, so the rules for who may act live in one place. The adapter already holds an activity reference, so it can pass that straight through.

I'm keeping the order the same: connection first, then the user check, then checkStatus, which still shows its own toast when it refuses. I'm passing true as the second argument, as the other call sites do. It is probably what lets the role check report its reason to the user, but I still need to read CheckUserActivity to confirm that. The checkApp and checkUser fields may now be unused here and need a look. A test should pin down three things: no callback fires when offline, none fires when the user check fails, and the callback carries the tapped row's medical id when everything passes.